Order-price and order-quantity lookups each pick a rule row by channel with their own copy of the same matching logic. The two copies can drift apart. Both should follow one shared rule: the channel's own row first, then the first unrestricted row, otherwise nothing.

Today the quantity lookup in OrderQuantityUtil loops over the "ocdbd_orderqtyrule" rows. It keeps a row whose channel equals channelId and breaks out of the loop. It also remembers the first row with channel 0 as a fallback. OrderHelper does the same over "ocdbd_itemprice", returning early instead of breaking. The behaviour is identical, but it is written twice. I'll move it into a static method on CommonUtils that takes the query result as a List of DynamicObject plus the channel id. Both callers then become a single call. QueryServiceHelper.query's result probably satisfies List already. OrderHelper needs a CommonUtils import, and OrderQuantityUtil's imports still need a look.

Behaviour must stay exactly as it is. An exact channel match wins even when a generic row comes earlier. Among several channel-0 rows, the first one is kept. An empty result gives null, which the caller's `rule != null` check already handles. If channelId is itself 0, the first generic row matches directly, same as before. Tests should pin down all four cases.